UserThemeActivity still imports AppSettings and JsonRequest from their old packages and calls the old device-identifier accessor on the base activity. Those moved or were renamed elsewhere, so this screen no longer compiles. It should build against the current layout and keep sending the same manual-game-insert request.

Right now UserThemeActivity imports com.garnera.config.AppSettings and com.garnera.net.JsonRequest. It builds its "wrdsrch_manualgameinsert" JSON with the "deviceid" field filled from getDeviceId(). The project is moving to a newer layout. Other call sites, such as AdFreeVerifyThread, CreateThemeView and AdsStatusChecker, now use getAndroidId() for the same identifier. So this activity needs to follow suit: the imports move to com.garnera.common and com.garnera.network, and the accessor becomes getAndroidId(). I keep the JSON keys exactly as they are, "deviceid" in lowercase here, so the server contract does not change.

I am not adding a forwarding getDeviceId() on BaseActivity. A second name for the same value would invite drift. I still need to check that BaseActivity really exposes getAndroidId(), and that the relocated classes keep the same members this file uses. A test should pin the request payload: action, deviceid taken from the Android id, name, type "r" and expat "0".